The sleep timer dialog checks the Android version against the bare number 17, and other places in the app compare SDK_INT against raw numbers too. Those numbers hide which release each workaround is for, and they are easy to get wrong when the code is read or edited. Each version check should name its release instead.

In SleepTimerDialog, the switch btnSwitchStopTimmer gets 150 extra pixels of top margin when Build.VERSION.SDK_INT <= 17. The comment above it explains this, but the literal 17 does not say which release it means. The matching constant is Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Comparing against that constant is exactly the same check, so the margin change and the requestLayout call behave as before on every device. I keep the <= comparison. Rewriting it as < JELLY_BEAN_MR2 would also be equivalent, but it would move the boundary away from the release the comment names.

This is meant as one consistent sweep, not a single-file fix. In the same pass I swap the other raw numbers for their constants: 33 becomes TIRAMISU in the receiver registrations in MusicServiceActivity, LockScreenView and LockScreenLauncher; 26 becomes O for the overlay window type; and 23 becomes M in the canWrite check in RingtoneEditActivity. There is no behaviour to test here. The one thing to check is that each constant has the same value as the number it replaces.